The GraphQL client library is moving to its next major version, and our hand-kept response adapters no longer compile against it. The payment-intent mutation adapter still imports everything from the old `apollo3` package. It also reads variables and fragment context through an adapter-context API that the new version no longer uses in that form. It needs to build against the upgraded library without any change in parsing. A `LeanPaymentIntent` response fills only its fragment, an `OperationError` fills only its fragment, and an unrecognised typename leaves both empty. Otherwise the whole app stays stuck on the old client.

Right now the adapter pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `possibleTypes`, `evaluate` and the other builtins from `com.apollographql.apollo3.api`. Once the dependency is bumped, those imports no longer resolve, because the library now lives under `com.apollographql.apollo.api`. The two fragment checks have a second problem. They call `evaluate` with `customScalarAdapters.adapterContext.variables()` as the variable set and `customScalarAdapters.adapterContext` in the third slot. Against the new version I expect that call to need the false-variable set and the deferred-fragment identifiers, and I believe `CustomScalarAdapters` now exposes these directly as `falseVariables` and `deferredFragmentIdentifiers`. I'll confirm both against the library before relying on them.

The fix is mechanical. I rename the import package one for one and pass `falseVariables` and `deferredFragmentIdentifiers` straight off `customScalarAdapters` in both checks. The trailing `null` stays as it is. I considered hoisting a local value for the context, but there is no single context object to hoist any more, and inlining the two properties keeps both checks identical and easy to compare. I'm also leaving `app.util.AdapterHelpers` and the generated `GetPaymentIntentMutation` import alone. `AdapterHelpers` may itself touch the old package, though, so it still needs a look.

I want to keep the existing behaviour exactly. The two checks stay independent `if`s rather than `else if`. Each branch rewinds the reader before reading its fragment, and the comments say the call order matters. `__typename` is still checked with `checkNotNull` before any evaluation. A typename matching neither condition must still leave both fragments null.

Every other adapter in the project that imports `apollo3` or calls `adapterContext` needs the same treatment, or the module won't build. For tests, I'd parse three JSON payloads through `GetPaymentIntentMutation_ResponseAdapter`: one with `__typename` set to `LeanPaymentIntent`, one with `OperationError`, and one with an unknown type. I'd assert which fragment is populated in each case. I'd also put a field before `__typename` in the payload to prove the rewind still lets the fragment read it.